Tapping the "《隐私政策》" link in the protocol text has a side effect: before the browser opens, it stores a value (1) under the "AGENT_AGENT" preference. Opening the privacy policy should only show the policy page and leave stored preferences unchanged, just like the other protocol links.

Today, in ProtocolUtils' click handler, the "《用户使用协议》" link opens BrowserActivity with the user agreement URL, and the "《权限说明》" link starts PermissionActivity. The "《隐私政策》" link is different. It first calls SPUtils.setSharedIntData("AGENT_AGENT", "AGENT_AGENT", 1) and only then opens BrowserActivity with the privacy URL. A link that only views a document should not change persisted state, so I'm deleting that write and leaving the browser call as the only thing this link does.

The alternatives are to guard the write or move it somewhere else. Neither fits, because nothing about viewing the policy justifies writing this value. With the call gone, SPUtils has no other use here, so its import goes too. Whatever reads "AGENT_AGENT" elsewhere probably still needs a look, since it will no longer be set through this path. A test should tap the privacy link and check two things: the browser opens with privacy_agree, and the "AGENT_AGENT" preference is unchanged.